The serialization framework no longer passes a `SerializerRegistry` into serializers' `configure` callbacks; it passes a `SerializationContext` instead. `ReverseProxyConfigSerializer` still declares the old parameter type, so it no longer matches the interface it overrides. It needs to build and bind its proxy settings again as before.

`ReverseProxyConfigSerializer` implements `TypedSerializer`. Its `configure` override casts the instance to `ReverseProxiesConfiguration` and binds properties such as "active". The fourth parameter is typed `SerializerRegistry`. The framework's `configure` contract now takes a `SerializationContext` in that position, so the `@Override` no longer lines up and the class fails to compile.

The fix is narrow. I swap the import and the parameter type to `SerializationContext`, and keep the parameter name `r` and the binding body as they are. Adding an adapter or keeping an overload for the old type would only preserve a signature the framework has dropped. The same edit goes into every other `configure` implementation: the `ConfigurableSupport`, `NamedSerializer` and other `TypedSerializer` classes. I still need to check whether the body uses `r` anywhere in a way the new type doesn't support. A round-trip test should confirm that "active" and the other keys still save and load under the same names.